The data-binding classes for our item and view layouts override their base-class hooks and call base helpers through single-letter names: f(), g(), e(), j() and a(int). Their comments refer to the same letters. Reading or reviewing a binding therefore means guessing which letter is the invalidate step, the pending check, the bind pass, the rebind request or the property notification. These classes should use the descriptive data-binding names everywhere, in code and in comments. Behaviour must stay exactly the same.

In XiaojieContentItemBinding the constructor assigns its fields, calls setRootTag(root) and then f(). f() sets mDirtyFlags to 2 under the lock and calls j(). g() reports whether any dirty bit is set. The section setter sets bit 0x1, calls a(26) and then super.j(). e() snapshots the flags and clears them under the lock before binding. Judging from how they are used, these map to invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The letters hide that, and the comments inherit the same opacity.

The fix is a rename, not a redesign. I keep each body as it is: the flag value 2, the |= 0x1, the id 26, the lock scopes, and the order of setRootTag before the invalidate call. I only switch the names. The comments that cite f() and e() get the same update, so they describe invalidateAll() narrowing the flags and executeBindings() rebinding. Since these methods carry @Override, the new names have to match the ViewDataBinding declarations exactly. The overrides are also what catch a mismatch, so the class fails to compile if the base class still uses the letters. The base class probably needs a look. The setter's explicit super.requestRebind() stays as super rather than this, to keep the dispatch unchanged.

The same rename has to cover ViewYfxctkBinding, YufaJiangjiekewenBinding, YindiViewBinding, YindaoItemBinding and the other binding classes, whose invalidate sets 1 instead of 2. Any callers of f(), g() or e() elsewhere still need a look. A test should confirm three things. After construction hasPendingBindings() is true. After executeBindings() it is false. Setting the section, null included, marks the binding dirty again and pushes the value to the views.